The status-mapping code in the lab scheduler adapter declares a one-use local, `raw`, for the progress keyword. Its comment claims this value selects the progress layout. It only feeds one `contains` check. Inline the resource reference and drop the misleading comment so the branch reads like its siblings.

Inside the adapter's binding code, `status` is matched against raw keywords in an else-if chain and replaced with a display string. Every other branch passes its `R.string..._raw` id straight to `getWords`. The progress branch alone goes through an `Integer raw` local. That local is declared only to hold `R.string.labscheduler_progress_raw` and is used once. Its comment says the progress layout is chosen from it, but in this code it only drives the mapping to `labscheduler_progress`. The `Integer` type also boxes a resource id that the other branches pass as a plain int. I inline `R.string.labscheduler_progress_raw` into the `contains` call and delete both the local and the comment.

The order and conditions of the chain stay exactly as they are, so behaviour does not change. Whatever decides the layout further down probably keys off `status` or `percent`, not this local, but I should confirm nothing else reads `raw`. A test can check that a status containing the progress keyword still maps to the `labscheduler_progress` text. In another file, `TestRequestItemFragment` gets the same kind of cleanup: it now returns `destFile.getPath()` directly instead of through a temporary.